Several helpers in the food entry composables are typed with classes that do not match what they actually hold. The remembered date formatter check treats the composer's empty sentinel as a specific marker type. The clickable wrapper's role argument is typed as a semantics configuration. The meal grouping code keeps its "current meal key" in a time-source object. These mismatches make the code misleading and fragile against the real APIs. The types should describe what each value really is, and behaviour should stay the same.

Three spots in the food entry composables carry types that do not fit their use. In the date formatter memo, `composer.rememberedValue()` returns an Object, and the code compares it by identity against `ComposerEmpty.EMPTY`, which is held in a local typed as `EmptyMarker`. In the clickable branch, the value passed to `clickableWithIndication` is built as `new SemanticsConfig(0)`. The comment there calls it "a SemanticsConfig(0)", but that position is the semantic role, and 0 means Button. In the meal grouping, `current` is a `new TimeSource(0)`, yet `flushLatestGroup` reads `current.value` and casts it to a String meal key. That makes it a plain mutable holder, not anything to do with time.

My fix is to retype each value to what it really is. The empty sentinel becomes an `Object` local. The comparison is by identity against what `rememberedValue()` returns, so nothing more specific is needed, and the `changedContext ||` condition stays as it is. The role argument becomes `SemanticRole(0)`, and I update the comment to say Role 0 (Button). The grouping holder becomes an `ObjectRef`, and `flushLatestGroup` takes `ObjectRef` so the caller and callee agree.

I still need to check that `ObjectRef` starts with a null `value`. The flush relies on a null key yielding no group, and whatever the old holder started with must match. I also need to confirm that `clickableWithIndication` declares its role parameter with the type I pass, and that any other callers of `flushLatestGroup` are updated. Tests should confirm two things. First, grouping still splits non-adjacent runs, so dinner, dinner, lunch, dinner after sorting gives three groups. Second, an empty list produces no groups.